A "changeLayout" broadcast whose extra is not a decimal integer, such as "six", makes RotationModeActivity's receiver throw NumberFormatException and crash. Such a value should be ignored quietly, the same way out-of-range numbers like 8 already are, leaving the highlighted row unchanged.

Right now the receiver in RotationModeActivity checks that the "changeLayout" extra is non-null, then feeds it to Integer.parseInt inside a when over 1..7. Any number outside that range falls through and changes nothing. A non-numeric string makes parseInt throw inside onReceive, though, and that takes the app down. The range check is already the guard I want, so I only need bad input to fall through it too. Switching to idLayout?.toIntOrNull() gives null for anything unparsable, and null matches no branch. That is simpler than wrapping the parse in a try/catch, and it puts non-numbers in the same "changes nothing" bucket as out-of-range ids.

I'll merge the comment so both cases read as one rule. The test that broadcasts "8" should also broadcast "six" and then confirm that row 6 is still the checked one. I'll rename the test to say it ignores anything but ids one to seven.